On the club work detail screen, several bottom-bar actions do nothing when tapped. A reader cannot follow another member's work's author. An author looking at their own work sees the edit and delete controls, but tapping them neither opens the editor nor offers to delete the work. Collecting and adding a friend look similarly unresponsive. These are the main ways people manage and interact with club works, so each of them should do its job. Follow should send the request and show the server's message. Edit should open the work for writing with its title filled in. Delete should ask for confirmation, remove the work and close the screen.

In `StZuopinDetailActivity.onClick` the switch matches on the container ids: `add_collect_ll`, `add_friend_ll`, `add_guanzhu_ll`, `nav_update_ll` and `nav_del_ll`. The controls people actually tap seem to be the text views inside those containers, such as `nav_add_guanzhu_tv`, `nav_update_tv` and `nav_del_tv`. The click listener is probably registered on those text views, so the view id that reaches `onClick` never matches any of the `_ll` cases and the tap falls through silently. The scoring branch appears to be keyed on the text view already, which would explain why clicking `nav_add_score_tv` works while the neighbouring actions do not. I still need to confirm where the listeners are set up.

The smallest fix is to change those five cases to the matching `_tv` ids and leave the bodies as they are. That keeps the login guards, `editZuopin()` and `showDeleteDialog()` unchanged. Moving the listeners onto the containers instead would also work, and it would widen the tap area. But it would mean touching the setup code and the layout wiring, and it risks double handling if the text views keep their own listeners. So I will align the cases with the views that are clicked. The `_ll` containers still matter for visibility: `nav_update_ll` is what shows or hides the author's controls, and that logic stays untouched.

The edge cases are ownership and login. The edit and delete controls should only be visible when the viewer wrote the work. Each social action still returns early when `UserManager.isNotLogin()` is true. Deleting has to go through the confirmation dialog before any request is sent.

For tests, I will extend the existing reviewer flow in `ClubWorkTest`. Clicking follow on another member's work should produce the server's "关注成功" toast, and the request to `/fhl/follow/addOrDel` should carry `"authId":"5"`. A new author scenario loads a work with id 32 and checks several things. `nav_update_ll` should be visible. Edit should open `WriteStZuoPinActivity` with "春望" in the title field. Delete should show `deleteDialog`, and confirming it should give the "删除成功!" toast. The request to `/fhl/st/delStZp` should mention 32, and the detail activity should be finishing.